When the ministry news list is refreshed or searched several times in quick succession, an older response can arrive after a newer one. It then overwrites the list with stale results and hides the progress indicator while the newest request is still running. Only the latest request should update the screen.

Each call to getData in MinistryNewsActivity rebuilds the query, asks for page 1 and fires an async request. Its processFinish callback then hides the HUD, stops the swipe refresh and parses the result. Nothing ties a callback to the call that started it, so overlapping calls from refresh, search or filter all apply in whatever order they complete. Whichever finishes last wins, and that may not be the newest call.

I'll keep an int counter on the activity and bump it at the start of getData. The callback captures the new value as a final local and returns early unless it still matches the counter. Cancelling the previous task would also work, but that depends on how the async request class handles cancellation, which I'd have to check. A sequence check is local and cheap.

A superseded callback skips hideProgressHUD, which should be fine because the newer call's callback still hides it. The same fix belongs in the other list activities with the same getData shape. A test should fire two requests, complete the first after the second, and assert the list shows the second's data.